The activity crashes if the options menu is built or the registration result comes back while the game thread does not exist yet, for example on a first start that goes through registration. The menu should still show the mute/unmute entry and registration should return without a crash.

When the options menu is built, the code picks between "Unmute" and the other mute entry by calling _blewThread.get_mediaHandler().get_isMuted(). It already guards against a null media handler, but not against a null _blewThread. In onActivityResult, for request code 1 with RESULT_OK, it calls _blewThread.get_blewSession().set_userName(...) with no check either. On a first start the registration activity may come up before the thread is made, so both paths can probably dereference null. My fix is to add a null check on _blewThread to each condition. With no thread, the menu falls to the else branch and offers mute. The registration result then goes to the else branch, which the comment says runs through onBackPressed.

I still need to confirm that onBackPressed copes with a missing thread and that the username gets stored another way. The planned Robolectric test covers the first-start path: register a name, then check that the screen reaches the Menu. A separate test opening the options menu with no thread would pin down the menu guard.